The pickup child chooser no longer compiles against the shared recycler-view library. Its anonymous adapter overrides a per-item binding method whose name the base adapter no longer uses. The list of children, with icon, name and checkbox, has to bind and render again so the module builds.

The chooser builds an anonymous BaseRecyclerAdapter<PickupCardChildInfo> over list_item_card_child. In bindItem it loads the child icon through GlideImageDisplayer with a default user icon, sets tv_name, and handles the iv_checkbox image. Across the module, the item delegates now bind through convert instead of bindView. RecyclerViewHolder is also imported from a base package rather than holder. So the base adapter's abstract binding hook is probably convert too. Because of the @Override, bindItem no longer compiles.

The smallest correct fix is to rename the override to convert with the same parameters and leave the body alone. I could add a bindItem bridge in the library instead, but that would only keep two names alive while every other caller moves to convert. This file also still needs a look to confirm that its RecyclerViewHolder import points at the new package. A useful check is that the list shows each child's name and icon, and that the checkbox still reacts per item.